Robolectric tests in the suite leak into each other. Activities launched by one test stay open after it finishes. The WebSocket connection is only closed in some test classes. The result is that a later test's backend frames can reach an earlier test's app, and a leftover composition can keep running. Tests then flake depending on order. Every test should end with its activities closed and its socket disconnected, so each test sees only its own app.

Right now `resetKoin()` just calls `stopKoin()`. Tests launch `MainActivity` with bare `ActivityScenario.launch` and never close the scenario, and only ChatTest disconnects `WebSocketService` in its `@After`. A scenario left open keeps its composition alive. When an activity is backgrounded, the app schedules a reconnect 1.5 s later, so a socket can reappear after a test thinks it is done. Frames the stub pushes in the next test can then land in the stale app, which is the cross-test noise we see.

I'll make the shared helper own the cleanup. A single `launchMain()` records every scenario it opens in a list. `resetKoin()` closes those scenarios, each close wrapped in `runCatching` so one failure doesn't block the rest. It then sleeps 1700 ms, long enough for that 1.5 s reconnect to fire, and only after that disconnects the socket and stops Koin. Disconnecting first would let the reconnect bring the socket back. I skip the sleep when no scenario was opened, so non-UI tests stay fast. The disconnect itself is also wrapped in `runCatching`, since Koin may not have started.

The other files follow from this. ChatTest's tearDown becomes plain `resetKoin()`. The duplicate `launchMain` and direct `ActivityScenario` launches move to the helper. OverlayTest hides the sessions it shows so their compositions are disposed. Assertions that relied on timing become `waitUntil`, and the chooser lookup in SettingsTest skips unrelated started intents. The tests to pin down are running the suite in different orders and checking that each test sees only its own frames.